When the start example or the link test opens the app from a link, the activity gets an intent pinned to an explicit class, unlike the plain VIEW intent a browser sends. The launch should deliver the link intent as a browser would, so link handling is exercised realistically.

Today StartApp, given -Dlink, builds a VIEW intent and resolves it through the package manager. It throws if no activity takes the link, uses the resolved activityInfo.name to find the activity type, and then stamps that class name onto the intent with setClassName. MainActivityTest does the same before launch. So the activity under test receives an explicit intent. The Javadoc, though, promises the activity is started "as a browser's VIEW intent", and a browser does not name the component. Any code in the activity that reads the intent could see something a real launch never produces.

The resolution step stays because it checks that the manifest's filters actually accept the link, and it yields the type to start. Only the setClassName call goes. The launcher is still given the type found from the resolved name, so it probably does not need the component on the intent. In MainActivityTest, launch should get the link intent unchanged. The test should still assert that MainActivity resolves the link and that the inviteCode and initSetMap replies come back as before. I also rewrap the Javadoc so its lines read cleanly.